When a value fails its component's fixed-value check, validation reports it as a format error, the same code a badly formatted value gets. Callers that branch on the result code cannot distinguish the two failures. A fixed-value violation should carry its own fixed-value-mismatch result.

In DataComponent there are two places that notice a value differing from getFixedValue(): one with an element, one with an attribute. Both build an error with the message "The fixed value of '...' is not used, found '...' instead". Both also pass ValidationResultEnum.FAILED_FORMAT_ERROR. The message text is right, but the enum is the one used for unparseable content, so anything keyed on the code misclassifies the failure. ValidationResultEnum already has FAILED_FIXED_VALUE_MISMATCH (code 22), so I only need to swap the constant in both spots. The message stays as it is, and I don't add a new value or a new check.

Both the element path and the attribute path must change, or the two will disagree. Other validators may also hand out FAILED_FORMAT_ERROR for fixed values, which is worth a grep. A test should set a fixed value such as "EUR" on an element and on an attribute. It should then validate a different value and assert that the result is FAILED_FIXED_VALUE_MISMATCH, not FAILED_FORMAT_ERROR.